When the news WebView has no attached activity, untrusted links get reloaded through loadUrl with our additional headers, Authorization included. Those headers should go only to trusted domains. Untrusted URLs should still load, just without the extra headers.

In shouldOverrideUrlLoading, a null URL returns false. A trusted domain, or any URL when activity is null, goes to view.loadUrl(urlToLoad, additionalHttpHeaders). Everything else opens in a custom tab. Folding the null-activity case into the trusted branch was a shortcut: with no activity a custom tab can't be launched, so the URL was loaded in place. But that path attaches additionalHttpHeaders, so an arbitrary third-party URL would get our Authorization header.

I'll split the condition. The trusted check keeps its own branch, which reloads with headers and returns true. A separate activity == null branch comes after it and returns false, so the WebView loads the URL itself without custom headers. I'm not blocking the navigation, because that would change what users see. Order matters: trusted URLs with no activity must still hit the header branch first. A test should mock a null activity with an untrusted URL and check that false is returned and loadUrl is never called. It should also check that a trusted URL with no activity still calls loadUrl with the headers.